Equality and parameter checks in this request entity still go through the app's own AppUtils2 helper, and the same is true across many card, notebook and UI-state classes. We want these model classes to use the standard Kotlin runtime checks instead. That way they stop depending on a banking utility class, and they behave the same way as the rest of the codebase.

Right now InquiryCardOwnerNameRequestDomainEntity imports mobile.banking.util.AppUtils2. Its equals compares mainCardNumber and helperCardNumber with AppUtils2.safeEquals, and writeToParcel guards dest with AppUtils2.checkParameterNotNull(dest, "dest"). So a low-level model class depends on an app utility. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the same arguments and the same "dest" name. I could wrap the calls behind a new local helper, but Intrinsics already covers both needs, and the sibling classes (AddNewSourceCardRequestDomainEntity, InsertSuccess, LoadingState, CardOwnerNameRequest and others) are moving the same way, so one direct swap keeps them consistent.

The edge cases are null card numbers. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is probably what safeEquals did. The exception thrown for a null dest may differ from the old helper's, so I still need to check that. The parcel write order stays the same. Tests should pin down equals for null and non-null combinations and a parcel round-trip. After that, I should check whether AppUtils2 still has other callers.